Avatar thumbnails in the friends loading screen are loaded through a helper whose name, com.b.a.aq.a, says nothing about what it does. The other tournament screens use the same call. Thumbnail loading should go through the clearly named URL image view helper library instead. The screens should show the same avatars and placeholders as before, and the code should become readable and maintainable.

This fragment loads images in two places: the current player's avatar and each friend row in the list adapter. Both call com.b.a.aq.a with the image view, the URL and the np__ic_thumbnail_place_holder drawable. That call is only made when the URL is non-empty. An empty URL sets image resource 0, which also clears recycled rows. The argument order already matches UrlImageViewHelper.setUrlDrawable(view, url, defaultResource), so I can swap the call directly and keep the empty-URL guard and the placeholder as they are. Writing a small wrapper of my own would add a layer the other screens don't use. RandomLoadingFragment, CurrentMatchesFragment, HomeFragment and TournamentResultsFriendsFragment make the same swap, so all the screens stay consistent.

In the same pass I'm relaxing getFormattedString and cancelCountdown from private to package-private. They are probably reached from nested or anonymous classes, and this avoids synthetic accessors. Their behaviour stays the same: getFormattedString still returns null when detached, and a second cancelCountdown is still a no-op. A test should check that a non-empty URL goes to the helper with the placeholder, and that an empty URL gives resource 0. It should also confirm that getFormattedString returns null after detach.